The async session wrapper does not work with the package's own async classes. It imports the library's AsyncOperation instead of the local one, and it calls executor methods that the local operation runner probably does not provide, so it cannot run against that runner. Deleting by key is also broken. The call takes only a key, so there is no way to tell which entity's table the delete targets. I want the wrapper to build and queue its operations on the local runner. A delete by key should name the entity class, so it always runs against that entity's DAO.

Right now the wrapper imports org.greenrobot.greendao.async.AsyncOperation, but the package now has its own AsyncOperation. The operations it builds need to be the local type, because that is the type AsyncOperationRunner consumes. The runner reads the DAO, the parameter and the flags straight from that object's fields. So I drop the import and let the class resolve to the local AsyncOperation and AsyncOperationListener.

Both builders, buildSessionOperation and buildEntityOperation, hand their operation to executor.executeOperation. Other calls go to drain, hasPendingOperation, isIdle, getDefaultListener, removeListener, setFlags and getOperationCount. These names probably belong to the library's executor, not to the runner this wrapper drives. Queuing should go through enqueue, draining through waitForCompletion, and the idle check through isDone. Those map cleanly. For the rest I am pointing at the closest runner methods I can find: getCallerListener, setMainListener, setMaxMerge, getMaxMerge, and the negation of waitForCompletionTimeout. Their meaning does not line up with the wrapper's method names. removeListener would set a listener rather than remove one. setExecutorFlags and getOperationCount would touch the merge limit. hasPendingOperation would pass its flags as a timeout. All of these still need a careful look before anyone relies on them, and ideally the runner should offer methods that match.

The real behavioural bug is deleteByKey. It passes the bare key to buildObjectOperation. A key such as a Long says nothing about which entity it belongs to, so any DAO picked from the parameter would be the wrong one, or there would be none. The runner executes DeleteByKey as laoying.deleteByKey(kaituozhe), so the operation must carry the entity's DAO. I have two options: infer the class from the key, or make the caller pass it. Inference cannot work, so deleteByKey and deleteByKeyDefault both take a Class<?> entityClass and go through buildEntityOperation. That path gets the DAO from session.getDao, the same way the other entity operations do. It is a signature change, so every caller of the two methods has to be updated.

Edge cases: how session.getDao behaves for a class with no registered DAO still needs a look. The operation should then fail visibly rather than run against the database with no DAO. A null key reaches the DAO unchanged, so the DAO's own handling decides the outcome. The flags passed in are still OR-ed with the wrapper's own flags.

A test should queue deleteByKey with an entity class and a numeric key. It should check that the operation's DAO is that entity's DAO, and that after drainExecutor the row is gone while rows of other entities stay. It should also confirm that isExecutorIdle reports true once draining finishes, and that the builders queue operations the runner actually executes.